After the device's auto-search reads a VIN, the app cannot turn that VIN into the candidate vehicles and their software packages. When the device reports no usable package itself, the diagnosis stalls. The app needs a way to ask the diagnosis backend which vehicles a VIN may belong to, with each one's software package id, so the diagnosis can carry on or let the user pick a vehicle.

Today DiagApiService wraps a Retrofit interface with endpoints under "diag/", for example getAllowedSofts and getSoftMaxVersion, and each has a thin public wrapper that forwards to the api instance. Nothing in it decodes a VIN. The auto-search listener can hand over a VIN whose ecu and softId are empty, and the session now keeps a pending bundle of "the vehicles to choose from". That flow has no source of candidates when the device gives no package id. So I add a GET to "diag/decodeVin" with vin and serialNo as query parameters, the same shape getAllowedSofts uses. It returns an RxJava Observable so the session can subscribe on Schedulers.io and observe on the main thread.

The response is BaseResult<List<AutoCodeBean>>, not a dedicated result class. A VIN can match several vehicles, so a list makes sense, and BaseResult is already the wrapper for such calls elsewhere in the project. The caller has to handle an empty or null list, and probably a failed status, by falling back or stopping the diagnosis. It should probably also check candidates against purchased packages. A test should pin down the path and the query names "vin" and "serialNo", and check that a multi-item response parses into AutoCodeBean entries.